The class in the repository package that view models use to load data is named TaskExecutor. It actually serves as the app's data repository, and fields holding it are already called repository, store or dataProvider. It should be named Repository so that the call sites read truthfully.

Today VodFilteredActivity takes viewModel.store as a TaskExecutor. It builds a CategoryLoader with it and runs that loader on the object's executor field, cast to ExecutorService. Elsewhere the same type is held as viewModel.repository, dataProvider or flow, and AppTest clears its static sharedDatabase. The type owns the shared database, an executor and the data calls the loaders make. So it is a repository, and the name TaskExecutor describes only one of its parts. I will rename the class itself and not add a wrapper or alias, because an alias would keep both names alive.

This is a pure rename. Behaviour does not change: the same loader goes onto the same executor, and observation of viewModel.shows stays the same. Every import and every declared type has to follow, including the loaders' fields and constructors, the view models, ShowTimeClickListener, LiveFragment, CategoryActivity and the test reset of sharedDatabase. The project still needs a search for fully qualified references. Compiling the project and running the existing tests should be enough to confirm it.